Our custom toasts (the "done" toast and the speaker/earpiece toasts) are styled through a project-local toast layout class instead of the toast library's own custom-layout style. We want the library's style used everywhere, so that we stop maintaining our own wrapper around it.

ToastUtils currently builds ToastParams and sets its style to ToastLayoutView, passing a layout resource such as R.layout.layout_toast_done. This happens in two places: the resId-based toast and the save-success toast, which uses universal_save_button. The speaker toast helper does the same with the voice speaker and ear layouts. The Toaster library already ships CustomToastStyle, which takes a layout id. Probably ToastLayoutView only wraps that behaviour, so keeping it adds code without adding anything. I'll swap the import and the constructor calls. I'm not changing the text or the layouts, so the toasts should look the same as long as CustomToastStyle fills in the text view the same way.

The callers of ToastLayoutView in other files also need to switch. Once none remain, the local class can go. I still need to check whether its layouts depend on any special text view id or on gravity and offset handling that the library's default doesn't give. A test should confirm that each toast shows its expected layout and string.